The bar-filling helper in GameCanvas takes its maximum and colour through single-letter parameters `s` and `b`. That makes calls and the doc comment hard to follow. The parameters should have descriptive names, with the behaviour left exactly as it is.

Today `fillBar` saves the current colour and sets the fill colour from `b`. It draws a rectangle whose width is `maxWidth * value / s` and whose height is `maxHeight`, then restores the saved colour. The Javadoc refers to `s` in the ratio and in the "must not be zero" warning, so anyone reading a call site has to open the method to learn what `s` and `b` mean. I'm renaming `s` to `maxValue` and `b` to `color`, and updating the comment to match, including the zero warning. The body stays the same. The integer expression keeps its evaluation order, multiplying before dividing, so truncation and the divide-by-zero case behave as before.

The signature's types and order don't change. Callers pass arguments by position, so no call sites need edits and every drawn bar stays pixel-identical. I'm not adding a zero guard or clamping here, because that would change behaviour and a rename shouldn't. A test, if one is written, only needs to confirm that existing bar rendering is unchanged.